The chat title and the model picker on this page still rely on the older model description and its download helpers. The rest of the app has moved to a single catalog of model tiers with renamed download and memory helpers, so this page no longer lines up with it. I want this page to use the current catalog and helpers, with no change in what users see. The title should still read "Get a brain ▾", "Auto · <name> ▾" or "<name> ▾". The picker should list the same models with the same "Recommended", "In use" and "Downloaded" labels and sizes.

Today the page builds the chat title in three states. If `ModelDownloads.installedModel` returns null, it shows "Get a brain ▾". Otherwise it joins an optional "Auto · " prefix, the title of `activeModel`, and " ▾". The prefix appears only when `pinnedModel` is null. The picker lambda reads its recommended, downloading, selected and in-use models by casting stored fields to `BrainModel`. It walks `BrainModel.ENTRIES` and keeps a model if it is the recommended one, or if `availableMemory` is at least its `minMemory`, or if `isDownloaded` says it is on disk. Each row caches the downloaded flag, re-checks it when the refresh counter changes, and shows the title with " · Recommended" where that applies. The status line uses `sizeLabel()` or the summary.

The need comes from the model layer. The enum and the download helpers are being replaced by a tier type with `label`, `minMemoryGb`, `summary` and `sizeText()`. The helpers become `getActiveModelFile`, `getSavedTier`, `chooseBestTier`, `getTotalMemoryGb` and `isModelAvailable`, and the enum's entry list becomes a standard `EnumEntries`. This page is a consumer, so it has to follow those names or it will not build.

I could keep thin adapter methods under the old names, or map tiers back to the old type. That would leave two vocabularies for the same concept and hide the semantic differences I need to look at. A direct switch keeps the logic unchanged: the same null check, the same `>=` comparison, the same "or downloaded" escape, and the same string pieces. I only change the identifiers, the casts and the iteration type, plus the `EnumEntries` import.

The mapping needs some checking first. `chooseBestTier` has to mean the same as `activeModel`: the pinned tier when one is saved, otherwise the automatic pick. If it ignores a saved tier, a pinned user would see the wrong name. `getActiveModelFile` must return null exactly when nothing usable is installed, or the title would show a name when no model is present. The memory check is the riskiest part. The old call was named "available" memory, and the new one is "total" memory compared against a threshold in gigabytes. I need to confirm that `getTotalMemoryGb` and `minMemoryGb` use the same unit. I also accept that filtering on total rather than free memory may list somewhat more tiers. The recommended tier still bypasses the filter, and already downloaded tiers still stay listed.

Other places must change together. The casts on `route`, `currentRoute`, `navigator` and `viewModel` will only succeed if the code that builds this lambda now passes tier values. Any caller still handing over the old type would fail at runtime with a class cast error. So the construction sites, and every other screen that read `title`, `sizeLabel()` or the old helpers, probably need the same treatment. The new import sits out of alphabetical order among the java.util imports. That is harmless, but I might tidy it.

A test should pin down the three title strings: no installed model, installed with no saved tier, and installed with a saved tier. For the picker, it should check that a tier above the device's memory is hidden unless it is recommended or already downloaded. It should also check that the status text reads "In use · <size>" for the in-use tier, "Downloaded · <size>" for other downloaded tiers, and "<summary> · <size>" otherwise. The downloaded flag should refresh after the counter changes.